When a database query inside GlobalFunction fails, for example because the connection has dropped, the helper lookups return empty results. Callers cannot tell this apart from "no such record". A screen like the product editor can then load partial data and save it back. Query failures should surface as errors instead.

Right now the private helper `ambil` runs the prepared statement and collects every row, turning NULL values into "". If anything throws, it prints "Error SQL GlobalFunction: …" to stderr and returns whatever list it has built, which is usually empty. Every lookup built on it, such as `getNamaProduk`, then reads an empty result as "not found". So a broken connection looks exactly like missing data.

I'll keep the stderr line and then rethrow as an unchecked IllegalStateException that wraps the cause. A checked exception would force a signature change on every caller. Returning null would still need a check at each call site, and those are easy to miss. Callers that catch Exception, like the loading code in the product editor, probably need to disable saving and tell the user; other callers still need a look. A test should close the connection and assert that `getNamaProduk` throws IllegalStateException rather than returning empty.